The view-binding classes store the views that carry click listeners in fields named after raw numeric resource ids, such as view2131296789. In FeedBackActivity_ViewBinding these names say nothing about which view each field holds, so a reader has to trace each assignment back to its findRequiredView call. The same kind of name appears across many activity binding classes. I want these fields named after the view they hold, so the bind and unbind code reads plainly. Behaviour must not change: the same views get the same listeners, and unbind detaches and clears them as it does now.

At present the FeedBackActivity_ViewBinding constructor looks up limitScrollEditText, ll_back and tv_submit. It keeps each one in a private field whose name is only a number, attaches a DebouncingOnClickListener to it, and in unbind sets the listener to null and clears the field. Nothing is wrong at run time. The numbers are simply opaque, and the same number, view2131296805 for ll_back, shows up across several binding classes, so each one has to be decoded separately.

I'll name each field after the view it holds, with a View suffix: limitScrollEditTextView, llBackView and tvSubmitView. The suffix matters because the activity already has a limitScrollEditText field. Without it, a binding field of the same name would read as if it mirrored that target field. Using llBackView for ll_back here and in the other binding classes (HisGift, Focus, BountyAll, BlackList, Bounty) keeps them consistent, which is the whole point of the rename.

This is a pure rename of private fields, so nothing outside the class can refer to them. The only care needed is renaming every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. One missed use would fail to compile, so the compiler catches most slips. Listener wiring, the findRequiredView calls and the order of the unbind steps stay exactly as they are. A test would bind the activity, check that clicking each of the three views still reaches onViewClicked, then call unbind and check that the listeners on those views are gone.